Code that works with a match's two sides uses bare integer indices everywhere. It calls getTeam(0) and getTeam(1), getResult(0) and getResult(1), and in places compares results against -1 or win states against literal numbers. A reader has to remember that 0 means the home side and 1 the away side. The consistency test in TestConsistency should refer to the home and away sides by name, matching how the rest of the code base is being updated, so that the intent is readable and side mix-ups are less likely.

Right now TestConsistency walks every match in each championship. It collects both team names with Arrays.asList(m.getTeam(0), m.getTeam(1)) to check the round property. In two places it also checks a parenthesised partial result: it compares m.getResult(0) against ResultParser.getHomeResult(r), and m.getResult(1) against ResultParser.getAwayResult(r). Those magic indices work, but they tie the test to an unstated convention. Here the pairing of index with "home" and "away" is the whole point of the check.

The Match class exposes named constants for the sides, and other callers such as Championship and HistoricProcessor are being switched to Match.HOME and Match.AWAY. I will use the same constants here instead of inventing local names. I also will not add convenience methods like getHomeTeam, so that every call site follows one pattern. The values must stay 0 and 1, which the existing callers rely on, so this file's behaviour should not change at all.

This file is a simple substitution. I should still grep the rest of the project for remaining getTeam(0), getResult(1) and getWinState with literal indices. For example, HistoricViewer still has getWinState(isHome ? 0 : 1) != 2, which probably deserves a later look. No new test is needed. The consistency run itself should report exactly the same errors before and after, which confirms the constants map to the same sides.